The camera lens switch widget no longer lines up with the item models and listener holder it builds. Across the camera and FPV UI, these models now use different names for the active-state flag, the display label, and the click callbacks. Named arguments and copy() calls in the widget still use the old names, so the module does not build. I want the widget to use the current names, with no change to behaviour: the active camera or lens stays highlighted, and taps still switch cameras and then collapse the list.

The widget builds three lists of items for its adapter today. Payload cameras become PayloadItem(isSelected, cameraIndex, label). FPV cameras, which are left out during calibration, become FpvItem(isSelected, cameraIndex). Lens entries become LensItem(isSelected, cameraIndex, lensType, label, cameraName). An item is flagged when its index, and for lenses also its lens type, matches currentCameraPosition and currentCameraLensType. The deselect and select helpers then rewrite the lists through copy(isSelected = false) and copy(isSelected = true). setupCameraLensSwitchAdapter passes two lambdas, onLensPressed and onCameraPressed, into CameraLensListeners.

The item models and the listener holder are being renamed alongside this file. The flag becomes isActive. The payload label becomes cameraName and the lens label becomes lensName, which says what the string actually holds. The callbacks become onLensCameraClickListener and onPayloadOrFpvClickListener. The FPV settings view has the same kind of churn. There, FpvSettingsItem's state argument and click action, and FpvSettingsMenu's id and name, move to new parameter names. So this is probably one coordinated rename across the UI models, and every call site has to follow.

I update the named arguments and copy() calls rather than keeping the old names alive through secondary constructors or extension helpers. copy() on a data class only accepts the declared property names, so aliases could not cover the select/deselect paths. Keeping two names for one concept would also reintroduce the ambiguity the rename exists to remove.

The edits are mechanical, but I need to catch every copy() site. There are six of them across the two helpers: lens, payload, and FPV in each helper. Each helper has two routes. It maps the lens list for the position when a lens type applies, and otherwise scans both the payload and FPV lists by cameraIndex. Missing one would stop the build, which is the point of compile-time naming. Still, a stale positional argument could silently put a value in the wrong slot, so I keep every argument named. In the lens builder the local val isSelected can keep its name. Only the argument label changes, to isActive = isSelected. The `?: listOf()` fallback for a position with no lens entry, and the checks inside the listener lambdas, stay as they are.

Beyond this file, any other code that reads the old property names also needs a look. That includes the adapter's view holders binding the label and the active state, and the FPV settings view, which is already being updated. It is unclear why FpvSettingsItem now names a SelectionState value isSelected. I mirror the new names without reinterpreting them.

A test should pin down behaviour, not names. After choosing a lens at a given position, exactly that LensItem has isActive true and the previous lens is false. Choosing a payload or FPV camera clears the flag on the old cameraIndex and sets it on the new one. Tapping the already active lens or camera does not call the select routine, but still collapses the widget. FPV items are absent while calibration is in progress.